With only one or two pictures, the looping image carousels go wrong. Once the user swipes past the first page, the pager can show blank space because neighbouring pages share the same ImageView. Carousels with fewer than three images should show each picture once and not loop. Carousels with three or more should keep looping as before.

Today getCount() returns Integer.MAX_VALUE no matter how many images there are. Page position shows the ImageView at position % size. A ViewPager keeps the current page and its neighbours alive at the same time. With one image, the previous, current and next pages are all the same ImageView. With two images, the previous and next pages are the same one. One view can't sit at two offsets at once, so after a swipe the visible slot can end up empty. With three or more images each neighbour is a different view, so looping works. I'll make getCount() return imageList.size() when it is below 3 and keep Integer.MAX_VALUE otherwise. The class comment currently says the list must not be empty. With this rule an empty list just gives zero pages, and the comment should describe the new behaviour.

The same inline adapter pattern appears in ShowFragment, AntiqueDetailInfoActivity, NowAuctionActivity and SevenAuctionActivity, so each needs the same fix. Any code that starts the pager at a large middle index for looping probably needs a look, because that index would fall outside a small count. A test should use a single-ad carousel and jump to item 1. It should then check that a child view's left edge still lines up with the pager's scrollX, meaning a picture still fills the pager.